The home column list and the platform column list (民生诉求, 举报有奖, 新闻报料, 互动分享) each carry their own copy of the same paging behaviour: pull to refresh loads page 0 and replaces the list, load more appends the next page while pages remain, errors are toasted, and the refresh and load-more indicators are settled when a request ends. Keeping two copies invites drift whenever one is fixed and the other isn't. The paging should live in one shared place that both columns use, with no change to what users see, and the platform page's refresh view should carry the same id as other column pages.

Today PlatformColumnFragment and ColumnPageFragment both extend ColumnBaseFragment and both implement CanRefreshLayout's refresh and load-more listeners themselves. Each finds its refresh layout and the can_content_view RecyclerView, sets a vertical LinearLayoutManager, disables load more, and calls autoRefresh. Each keeps currentPage and pageAll, each builds an AbsListNetCallback whose onSuc clears the list when page is 0, appends the items, notifies the adapter and reads pageAll from getPageResponse(), and whose onEnd completes refresh and load more and enables load more only when currentPage + 1 < pageAll. The only real differences are which NetUtils call fetches a page, the item type, the adapter and the refresh layout's id.

So I want an abstract, generic base between ColumnBaseFragment and the two columns, parameterised on the item type. It owns the data list, the refresh layout, the adapter reference and the page counters; it offers a method that wires a given adapter into the list and starts the first refresh, it implements onRefresh and onLoadMore, and it hands out a ready-made page callback for a given item class and page. Subclasses implement one abstract method that issues the request for a page, passing that callback. I prefer this over a helper object composed into each fragment because the listener interfaces, toast, getContext and the column field already come from the fragment hierarchy, and the two classes are already siblings under ColumnBaseFragment.

The data list has to live in the base, since the callback fills it. That means the adapters can no longer own their lists. PostAdapter currently creates its own ArrayList; I'll have it take the list in its constructor and keep a reference, and onItemInternalClick reads from the fragment's datas instead of adapter.datas. ColumnPageFragment's ItemAdapter is built without a list argument, so it probably reads the fragment's datas directly as an inner class; I still need to look that it no longer keeps a private list of its own, or it would never see the loaded items. The base only needs RecyclerView.Adapter<?> to call notifyDataSetChanged, so it stays agnostic of the concrete adapters.

The base looks up the refresh layout by R.id.common_refresh. ColumnPageFragment already uses that id, but the platform layout uses platform_refresh, so that layout's CanRefreshLayout must be renamed to common_refresh, and anything referencing platform_refresh, like the MyMainActivityTest that triggers autoRefresh after publishing, must follow. The publish button setup stays in PlatformColumnFragment's initViews, before the list is initialised, and the 互动分享 share flag ("4" channel type) still goes to PostAdapter.

Edge cases carry over unchanged because the logic moves verbatim: page 0 clears before adding, so a refresh after load more doesn't duplicate rows; onLoadMore with no further pages just completes the spinner; load more is only enabled after a response tells us pageAll. The callback captures page as final, and currentPage only advances on success, so a failed load more leaves the next attempt on the same page. The error path still calls super.onError before toasting.

For tests, the existing flow of publishing on the platform column, refreshing via common_refresh and seeing the new post first in can_content_view should keep passing. It's worth pinning that a refresh replaces rather than appends, that load more appends the next page and stops once currentPage + 1 reaches pageAll, and that tapping a row action on the platform list resolves the right item from the shared list.